The child's rules now hold a different per-contact rule type, and the contact blocking screen no longer matches it. The controller behind that screen still types its contact lists, loops and helpers on the old contact model, so the project does not build against the updated rules. The screen should work on the type the child's rules actually provide. The list, the blocked subset, search, letter headers, blocking and unblocking, and keeping the account's schedule items in step should all behave as they do today.

The controller copies child.getSortedRules() into contacts through a raw ArrayList. It then builds checkedContacts from the entries whose isBlocked() is true, keeping their relative order. Search fills searchResults and searchCheckedResults by running containsIgnoreCase over getName(). Four helpers decide letter headers by comparing the first character of neighbouring names, in either the blocked list or the full list, whichever is active. unblockContact, toggleContactBlock and syncContactBlockState flip the blocked flag and move the entry in or out of contact.getAccount().getScheduleItems(). Every one of these fields, locals and parameters is declared with the old Contact type.

ChildRules now stores scheduleItems, pendingRules, rules and sortedRules as ChildProfile from app.device. The name ChildProfile used to belong to the day-filter enum, which is now ReportDay. The raw new ArrayList(...) copy hides the mismatch when the list is built. It does not hide it in the enhanced-for loops, the typed ArrayList fields, or the contains and add calls against getScheduleItems(). Nothing here can line up until the controller speaks the same element type. That is the whole need: this is a type alignment, not a behaviour change.

I could keep the old type and cast or wrap each rule on the way in. Wrapping would break the identity the controller relies on. checkedContacts.remove(contact), searchCheckedResults handling and the contains checks in syncContactBlockState all assume the objects in these lists are the same ones that sit in the account's schedule items. A wrapper would compare unequal and leave stale or duplicate entries. Casting would fail at runtime. So I swap the import for app.device.ChildProfile and retype every declaration: contacts, checkedContacts, searchResults, searchCheckedResults, the fecb and nextFecb locals, the contact parameters, the per-row locals in both getView paths, and the lcb locals in the two getCount overrides. The variable names like contacts and fecb stay as they are, to keep the change narrow. I also leave the raw ArrayList construction alone.

The controller only calls isBlocked, setBlocked, getName and getAccount on each element, plus getScheduleItems on the account. I still need to confirm the new type offers all of these with the same meaning. I also need to check that its equals, or identity, behaves as the old type's did, since remove and contains depend on it. getName may be empty, and the header helpers already treat that as character 0 through TextUtils.isEmpty; that path does not change.

Other callers still need a look. Anything that passes entries into this controller, or reads them back from getScheduleItems(), probably needs the same retyping. So do the classes that used the old ChildProfile as a day enum, such as the usage view holder and the reporting fragment. Those move to ReportDay and sit in separate files. I should also search for leftover imports of the old contact model.

A test should build a child whose sorted rules mix blocked and unblocked entries. It should check that checkedContacts keeps them in the same relative order. It should check that a search filter yields matching full and blocked subsets. It should check that blocking and unblocking a contact moves it in and out of getScheduleItems() exactly once, even when the sync runs twice in a row. Finally, it should check that the letter-header helpers give the same answers for names that are empty, that share a first letter, and that have different first letters.